Several Compose call sites in the Kotlin utility objects still go through unclear single-letter helpers to reach ordinary library APIs: a two-key DisposableEffect, the material3 pull-to-refresh box, and formatted string resources. The lifecycle-owner plumbing also still uses an unclear type, not androidx LifecycleOwner. That makes these paths hard to read, hard to check against library documentation, and fragile when the helpers move. The lifecycle effect, the pull-to-refresh screen, and the formatted summary text should call the real library functions and types directly, with no change in behaviour.

Today AppUtils4.LifecycleEffectImpl registers its observer through cl8.e(owner, state, effect, composer), which appears to be a two-key DisposableEffect. The refresh screen calls c63.k with isRefreshing, onRefresh, modifier, three nulls, the body lambda, the composer and the flags 1573248 and 56, which looks like material3 PullToRefreshBox with its changed and defaults masks. AppUtils2 formats the summary with x23.I(resource, args, composer), probably stringResource with format arguments. The owner type is pu3, consumed from rz3.a, and x23.r walks to a parent view. None of these names say what they do.

My plan is to add three thin static forwarders to the Java KotlinUiCalls class, next to the existing ones such as updateChangedFlags. The first, disposableEffect, calls EffectsKt.DisposableEffect with changed 0. The second, pullToRefreshBox, passes the caller's changed and defaults values straight through to PullToRefreshKt.PullToRefreshBox, so 1573248 and 56 keep their meaning. The third, stringResource, calls StringResourcesKt.stringResource with an Object[] of format arguments. Putting these calls in Java keeps the Kotlin callers in the same low-level composer-passing style as the rest of the file, and avoids rewriting them as idiomatic composables, which would change the group structure. This file needs new imports for PullToRefreshKt, PullToRefreshState, Function0, Function3, StringResource and StringResourcesKt.

In the Kotlin files, pu3 becomes LifecycleOwner in LifecycleEffect, LifecycleEffectImpl and findViewTreeLifecycleOwner. The tag check becomes a check for LifecycleOwner, rz3.a becomes LocalLifecycleOwner, and x23.r becomes getParentOrViewTreeDisjointParent. I should check that nothing else still passes a pu3, and that the defaults mask of 56 still leaves state, alignment and indicator on their defaults when they are null. A test should confirm three things: the lifecycle observer is added and removed when the owner or state key changes, pull-to-refresh still calls onRefresh, and the summary string still formats both arguments in order.